The enums in com.dravono.apps.android.coreapi.type, starting with Core_EventViewsLayout, implement an interface and call helpers from a package with unclear names. They are not typed against Apollo's EnumValue or Kotlin's standard runtime helpers, so they do not fit cleanly with the rest of the GraphQL client. Kotlin callers also have to reach lookup through Companion. I want these enums to fit Apollo's enum contract and to support Core_EventViewsLayout.safeValueOf(...) directly, with lookup behaving as it does today.

Right now Core_EventViewsLayout implements an interface named just f. Its Companion's safeValueOf calls j.h to reject a null rawValue and j.d to compare each constant's getRawValue() against the input while looping over values(). The doc says that when nothing matches, the method returns UNKNOWN__ instead of throwing. The Companion constructor takes a marker of an unclearly named type and ignores it. What these calls do is fine. The problem is that they are tied to those opaque types rather than to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. I will switch to checkNotNullParameter and areEqual, which I expect to keep the semantics the same. The sibling enums (DeviceType, Core_SortOrderEnum, Core_ViewModeEnum and the others) need the identical treatment, so the whole package moves together.

For the static entry point, I am adding a plain static safeValueOf on the enum that delegates to Companion.safeValueOf. I am not copying the loop, so there stays a single lookup implementation. Because this is Java, a static method is the direct way to get Type.safeValueOf(...) for Kotlin callers. Tests should check that "GRID" and "LIST" resolve to their constants. They should check that an unrecognised string falls back as documented and that the static and Companion paths agree. They should check that a null argument still fails the parameter check. Finally, they should confirm that getRawValue is the EnumValue implementation.